The code that works out where the drag magnifier sits while a selection handle is dragged still uses the old names for the text model, selection range, offset mapping and per-line layout queries. Those names no longer match the renamed types this code depends on, so this code has to be brought in line. Also, when the handle type is none of the known cases, the code quietly returns null rather than failing. That can hide a real bug from the caller. The position it computes must not change, and an unknown handle type should fail loudly.

The present code lives in `DispatchTask.invoke`. When there is a drag position, it reads the current text from `dragControllerImpl.getTextState()` and leaves early if that text is empty. It then maps the dragging handle to a type. Type 3 takes the low 32 bits of the packed selection, and types 1 and 2 take the high 32 bits. Any other type goes through `CoroutineLog.unreachable()` and returns null. From that offset it resolves a transformed offset, clamps it to 0..text length, and finds the line. It then clamps the drag x between the line's left and right edges, using min/max because either edge can be the larger one. If the size is zero, or the drag is no further than half the width from the clamped x, it packs the clamped x with the vertical centre of the line. Otherwise it keeps the unspecified sentinel 9205357640488583168L.

The need comes from renames in the text model that this file still refers to by their old names. The text state is now `AnnotatedText`, and its string field is `text` rather than `description`. The selection's packed field is `packedValue`, and the marker constant is `TextRanges.NONE`. The offset mapping is `originalToTransformed`, which names the direction of the mapping better than `resolveOffset`. The layout result holds `paragraphs` of type `Paragraphs`. Its line queries are `getLineLeft`/`getLineRight` on the layout result and `getLineTop`/`getLineBottom` on the paragraphs. These are name changes only. I should confirm in the type definitions that the new members do the same thing as the old ones. Above all, the left/right pair must still give the horizontal edges, so the min/max clamp stays valid.

For the fall-through branch I am replacing the null return with `throw new NoWhenBranchMatchedException()`. One could argue for returning the unspecified sentinel instead, since this code already uses that value for "no magnifier". But the handle type can only be one of the three known cases, so reaching the default means the enum mapping is broken. Hiding that behind a valid-looking "no position" result would make the bug harder to find. Returning null is worse still, because a caller that unboxes the result expects a packed long. Throwing the standard Kotlin exhaustiveness error matches how other `when` fallbacks usually look and makes the failure obvious. I need to add the import.

The `marker` locals in both branches are assigned and never read. I am keeping them under the new constant name rather than removing them, so this change stays a rename and does not widen into a cleanup.

Other things to check: every other user of the old names elsewhere in the project has to move in the same step or the build breaks, and that probably includes the places that produce `textSource.current`. The cast of `textHolder.textSource.current` to `AnnotatedText` must also match what is actually stored there now. If the stored value is still the old type, the code will fail at runtime with a ClassCastException rather than at compile time.

A test should pin down the arithmetic, since none of it should move. Dragging the start handle must use the high 32 bits of the selection and the end handle the low 32 bits. An offset past the text length must clamp to the last line. The x value must clamp into a line whose left edge is greater than its right edge. A drag more than half the width away must leave the sentinel. A line with top 10 and bottom 30 must give centre y 20. Empty text must also return the sentinel.